When the boss bar is turned off in the config, players get no clearance warning at all. The actionbar warning stays silent even with actionbarWarningsEnabled on. The two settings should be independent, so servers that hide the boss bar still warn players before items are cleared.

Today ClearanceManager opens the warning phase only when remaining equals warningTicks and config.bossbarEnabled is true. beginWarningPhase starts the boss bar countdown and also sends the actionbar notice. So with the boss bar disabled, the whole phase is skipped and the actionbar message never goes out. The existing comment even admits this. I could move the actionbar send out of beginWarningPhase. The smaller fix is to always enter the warning phase and gate only the boss-bar parts on bossbarEnabled. That means the startCountdown call inside beginWarningPhase and the per-tick bossBarHandler.tick call. The actionbar branch keeps its own actionbarWarningsEnabled check, and the comment gets updated to match.

In JobsTest I add a case in a fresh game dir with bossbarEnabled false and actionbarWarningsEnabled true. Alice joins and the server ticks 5400. The test should then see "[actionbar] Items clearing in 30s! (gold)" and still "No boss bar shown". That pins down both that the warning now fires and that the bar stays hidden.